The analytics event class is still named Event2, an odd numbered name. It appears in every provider, the tracking entry point, the event builders and the view models such as DrawerViewModel. It should be called plain Event everywhere, and event names, parameters and which providers receive each event must stay exactly as they are.

Today the class in com.solnovex.core.events.core is Event2. The AnalyticsProvider.track2 signature, the eventCache and track in Events, OpenPanelEventConfig.parse and its builders, and view-model helpers like DrawerViewModel.sideMenuClick all refer to it. The numbered name gives no meaning, and it leaks into KDoc in EventsName and EventsParameterName. I'm doing a pure rename to Event and touching only imports, type annotations, constructor calls and the doc comments. Renaming track2 itself is a separate concern, so I'm leaving it alone to keep this change mechanical.

The risk is a half-done rename. Any file still importing Event2 fails to compile, and other modules not covered here probably need the same edit, so I'll search the whole project. I also need to check that no other class called Event collides on import in these packages. A test should confirm that an event built through sideMenuClick or screenViewEvent still carries the same name, parameters and trackers. It should also confirm that events tracked before configuration still queue and flush.